Building a constant text from a string currently goes through several overlapping static helpers (constantOf, constant, createConstant) that each receive Text.Companion as an argument. Call sites should instead use one direct way to build a Text.Constant, so the code reads consistently and the redundant helpers can be retired.

In StateFactory the title and subtitle from the status screen data are each turned into a Text.Constant through TextFactory.constantOf(Text.Companion, value), and only when the string is non-null; a null stays null. Elsewhere the same job is done by TextFactory.constant or TextFactory.createConstant, or even by new Text.Constant directly. Having three names for one operation, all of them wrapping the companion, is the problem. I'll call Text.Companion.constant(value) at each site, which lets me drop the TextFactory import here. I could switch to new Text.Constant instead, but going through the companion keeps one entry point in case construction ever gains logic.

The null guards stay as they are, so a missing title or subtitle still gives null rather than an empty text, and bottomDivData handling is untouched. The other mappers and handlers that use any of the three helpers need the same switch. A test should confirm that label and sublabel carry the same strings as before and stay null when data or its fields are null.